The plain item classes (SpikeP, Spike, CoalH, ShadowBone) expose their registered Item through a static field called `block`. That name is misleading because these are items, not blocks, and it makes recipes, the venodart mob and tests look as if they use blocks. Rename the field to `item` everywhere it is used, with identical behaviour: same ids, names, recipes and drops.

In mcreator_spikeP the static field `block` holds an Item. It is a new ItemspikeP(484), registered under id 484 as "SpikeP" in the static initializer. load then uses it as the output of a recipe that pairs Items.field_151070_bp with mcreator_spike.block. The class comment also calls the ingredient "mcreator_spike.block". Nothing is broken at runtime. The field name is just misleading, and it blurs the line against real block classes such as mcreator_thorns and mcreator_pThorns, which rightly keep `block` for their Block. I am renaming the field, not adding an `item` alias beside it. Two public names for one object would keep the confusion alive, and this is a project-internal static, so callers can be updated in one pass.

The rename has to cover every reference, or compilation fails. That means mcreator_spike, mcreator_coalH and mcreator_shadowBone, plus their users: the thorns and pThorns recipes, the venodart equipment slot, death drop and func_146068_u, and both test classes. I'll also fix the comments that talk about a "spikeP block". Registration order stays the same, so the item still exists before load adds its recipe. The tests should keep pinning ids 483–485 and 462, the recipe grids, and the identity checks on venodart's held item and drops, all against the renamed fields.